The backend result class exposes its status and message accessors as isSuccess2 and getMessage2. The odd suffix makes every caller awkward to read and misleading to debug. I want them renamed to the plain isSuccess and getMessage everywhere they are used, with no change in behaviour.

In NewsletterHandler, handleMessage checks activity.userSettings for null. It then calls isSuccess2 to decide between toggling the local user's newsletter state and showing an error dialog, and the dialog text comes from getMessage2. The suffix is unclear and nothing in the code explains it. The toString overrides in the result subclasses already label these values "getMessage()" and "isSuccess()", so the plain names are plainly the intended ones. I'll rename them in BackendResult itself rather than add plain-named aliases. Aliases would leave two names for one thing and keep the confusion alive.

Because this is a pure rename, every caller has to move with it or the build breaks. That covers this handler, the subclass toString methods, the activities (EmailVerification, LostPassword, Referral, VerificationCodeEntry, Registration, BaseVerificationActivity) and TestBackend. Other callers probably exist, so I'll search the whole project for the old names. A successful compile is the main check. A test could confirm that isSuccess and getMessage return whatever was set.